The main pager binding's field names are being shortened: the pager field becomes `vp2` and the content layout field becomes `clGuide`. GuideController in GuitarPresetActivity still refers to `binding.viewPager2`, so it no longer compiles. It needs to use the new name so the guide overlay still positions its icons relative to the pager.

GuideController positions guide icons by setting margins on an ImageView's `ViewGroup.MarginLayoutParams`. It sets `leftMargin` from `guideIconBinding.left` minus 16. It sets `topMargin` from the pager's `top`, minus the system-bar top inset taken from `ViewCompat.getRootWindowInsets(binding.root)` (0 if that is null), plus `guideIconBinding.top`, minus either 26 or 9 depending on the guide step. The pager is read through `binding.viewPager2`. In the binding class that field is now `vp2`, so both references break.

The fix is to read `binding.vp2.top` in both places and leave the margin arithmetic alone. The resource id the binding looks up is still `view_pager2`, so the same view is returned. The content layout field is also renamed to `clGuide`. This file does not appear to use it, but other callers of `contentLayout` and `viewPager2` probably need a look. There is no behavioural change to pin down beyond a successful build and the guide icons landing where they did before.